Several Robolectric test classes each carry their own copy of the code that logs a phone account in against the shared stub server and saves the token. Some also carry their own copy of the code that registers a fresh account and then logs it in. The copies have already drifted apart: one checks that registration succeeded and another silently ignores a failure. Tests need one shared, consistent way to log in an existing account or a brand-new account.

Today EventActivityTest has its own logIn and logInAsNewAccount. CarInfoActivityTest has near-identical logIn and logInNewAccount built on a static SSO client. SignedInOwner and MainActivityTest inline the CarLifeSSOApiClient login call and then SSOUtils.saveToken. The registration flow is the same everywhere. It requests the phone auth code, confirms it with TestServer.get().smsCodeFor(phone), fills a UserProfileViewModel with the profile fields, registers, and logs in with "secret88". Besides the registration check, only the display name and gender differ between copies. The CarInfoActivityTest copy never checks that register returned isSuccess, so a failed registration only shows up later as a confusing login error.

TestServer already owns await, waitUntil and access to the stub server, and every one of these tests imports it. So I'm putting static logIn(phone, password) and logInNewAccount(phone) on TestServer instead of adding another helper class or making one test class depend on another. The new-account helper always asserts that registration succeeded. I also use the CarInfoActivityTest profile values ("車主", gender "1"). EventActivityTest's tests don't appear to depend on the name or gender it used, but that is worth confirming. Each caller still passes its own unique phone number, because the server is shared between tests and accounts must not collide.

The callers then switch to the shared helpers and drop their now-unused imports. EventActivityTest loses its PHONE_LOGIN constant, and SignedInOwner and MainActivityTest no longer import CarLifeSSOApiClient. The existing tests are the check here. They should still pass unchanged, and any registration failure should now fail right at the assertion.